The repositories that read the local message cache no longer compile. The cache's message list can now probably be reached only through its getter method, not through property syntax. The fitness and system-status reads need to build again and behave exactly as before.

Two reads in this repository go through localDataCache. Both run inside synchronized(localDataCache). One filters CaregiverDataMessageFitness entries and sorts them ascending by timeGenerated, posting only when the result is non-empty. The other takes the newest CaregiverDataMessageSystemStatus with sortedByDescending and firstOrNull, and posts nothing when that is null. Both reach the list as allMessagesList. That access no longer resolves against the cache, probably because the cache now exposes only getAllMessagesList(). I could add a property back on the cache. But the same call sites in the activity, fall, sleep, location and stress code need the same fix, so calling the getter everywhere is the consistent choice.

I keep the locking, filtering and sorting untouched. I still need to check whether getAllMessagesList() returns the live list or a copy. Either way the filtering and sorting build new collections inside the lock, so the results stay usable after the lock is released. Tests should pin three things: fitness messages come out in ascending time order; an empty cache posts nothing; and the most recent system status is the one chosen.